On the main screen, the group (categories) tab and the contact tab can go blank. When the fragment behind either tab loses its view and gets it back, as happens on a detach followed by an attach, its expandable list should appear again with its groups, just as on first launch. Separately, contacts and groups that have no pinyin header sort inconsistently: two such entries do not compare as equal. That breaks the sorting contract and can scramble the order. Entries without a header should compare equal to each other and sort ahead of entries that have one.

The group and contact fragments register themselves with EventBus in initView and unregister only in onDestroy. That is deliberate, so refresh events keep arriving for the fragment's whole lifetime. But initView runs each time the view is built. On a detach and reattach the fragment is not destroyed, so the second register call hits an object that is already registered. EventBus probably rejects that with an exception, and the list is never set up again. I'll guard each register call with isRegistered instead of moving registration into onCreate. The comments say why it lives where it does, and the guard keeps that choice while making a rebuilt view harmless. Both FragmentGroupAssort and FragmentLinkPersonList need the same guard.

The contact comparator in ContactListAdapter starts with a result of 1. When both headers are non-null it compares their first letters. Otherwise it returns -1 only if the second header is non-null. So a contact with no header against another with no header gives 1, and the reversed pair also gives 1. That violates the comparator contract. The existing comment misdescribes the case, claiming the reversed pair gives -1. The second comparator, the group one, has the same shape. The fix is an extra branch in both that returns 0 when the first header is also null. The comment above the default also needs correcting, since 1 now survives only when the second header alone is null.

In ChatListsTest I'll add two tests. The first signs in and launches MainActivity. For each of the rb_group and rb_contact tabs, it selects the tab and takes the fragment in fl_content from the support FragmentManager. It detaches the fragment and executes pending transactions, then attaches it and executes again. It then waits with idleUntil until the expandableListView's adapter reports two groups. Looping over both tabs in one test means both fragments are exercised by the same detach and attach sequence. Finding the list again after the attach matters, because the view is a new one. Waiting on the group count, rather than just on the view existing, shows the rebuilt view has real content. Two appears to be the number of groups the fixture data produces on these tabs.

The second test needs no activity. I'll build ContactEntity and GroupsEntity objects from JSON with Gson. An empty object leaves the header null, and one with pyHeaderChar set to W gives a header. The test pins three results for contacts: zero for two entries without headers, -1 when only the first lacks one, and 1 when only the second does. For groups it pins zero between two entries without headers.

These tests lean on the imports of Fragment, FragmentManager, ContactList, ContactGroupList, ContactListAdapter and Gson. The comparators must stay reachable as nested classes of ContactListAdapter, which the test assumes without checking.